After a member cancels, the membership tab still shows the date under the "Renewal date" label and shows no payment card. The tab should say when the membership ends and name the card it was last paid with, so cancelled members are not told it renews.

Right now `paymentMethod` looks up card details only from `subscription.nextPayment`. A cancelled subscription probably has no next payment, so the lookup returns an empty Optional and the card cell stays blank. The membership date cell is built with only a `date`, so its title stays the default. The test expects "Renewal date" to be absent afterwards, which means that default reads "Renewal date" even when `isCancelled` is true. The fix is to fall back to `subscription.lastPayment` when there is no next payment, and to swap the title for the `membership_tab_end_date` string when `isCancelled` holds.

I keep the date value as it is, taken from `renewalDate`. The test expects it to match `validUntil`, which is probably what `renewalDate` already holds after cancelling. Active members are unaffected, since `nextPayment` still wins and the default title stays. The string resource presumably needs adding with the text "Membership ends". The test cancels, reopens the tab, and checks for "Membership ends", the formatted end date and "Card ending 4242", with no "Renewal date".